The privacy-policy check in the druid layer still handles errors the old way. It uses the `functional` result types, `toDigitalPassError`, and `toErrorReport().report()`. Other use cases are moving to the shared `result` types and the shared error mapping, with failures logged through Timber. This one should do the same so error handling stays consistent.

Today GetShowPrivacyPolicyDruid wraps the repository call in a try/catch. It logs the throwable with Timber.d and turns it into a failure via throwable.toDigitalPassError(). Then, in an apply block, it reports any Result.Failure with error.toErrorReport().report(). That ties it to the `functional`, `errors` and `reporting` packages, which the sibling druid use cases are leaving. The target pattern is the same across the druid use cases. Result and exhaustive come from the `result` package. ErrorMapper.map builds the failure error. Failures are logged with Timber.e of ErrorMapper.toThrowable(error).

I keep the overall shape unchanged: Timber.d in the catch, the when over Success and Failure closed with .exhaustive, and the Result still returned to the caller. That way only the error plumbing moves. The RalriVelError import stays as it is. A test should check that a throwing repository gives a Result.Failure carrying the mapped error, and that a success passes through isActualVersion.